Lint and the IDE flag the explicit casts on findViewById results as redundant in the GridViewAdapter and several activities. They add noise and clutter warnings. The view lookups should read cleanly without those casts, with behaviour unchanged, so that real warnings stand out.

In getView, the adapter looks up title, icon and t through convertView.findViewById and casts each result to TextView or ImageView. findViewById is generic in current SDKs, probably, and that is why the tooling calls these casts redundant: the declared variable type lets the compiler infer the return type. Dropping the cast therefore keeps the same runtime check, and a wrong layout type would still fail with a ClassCastException at assignment. I leave the surrounding logic alone, including the zoomin animation and the maplist lookups with their own (Integer) cast on the icon value, because that cast is on a map value and not on a view lookup.

The same cleanup belongs in the other activities that hold the pattern: toolbar, message, activationcode, activatedby, promtviewerror and passCodeView. Other files probably need a look too. A compile plus a quick launch of each screen should confirm that the views still bind and display as before.